On Android 13 and newer, registering the cross-process message receiver in MessageCenter goes through the two-argument registerReceiver call. That call does not say whether the receiver is exported. Newer targets reject a receiver that does not declare this, so apps built against them can crash when the IPC channel starts. The receiver should register cleanly on every API level. The broadcasts it listens for should also reach only the app's own package, since this channel is meant only for the app's own processes.

Right now registerReceiver2 builds a MessageReceiver and registers it on the application context. It uses an IntentFilter for the action packageName + ".broadcast" and passes no export flag. From TIRAMISU onward the platform expects a runtime-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the missing flag is the cause of the failure. This channel carries IPCMessage payloads only between the app's own processes, so RECEIVER_NOT_EXPORTED is the correct choice. On older SDKs the Context.RECEIVER_NOT_EXPORTED flag is missing, so I have to check Build.VERSION.SDK_INT and keep the old call below TIRAMISU. I could use ContextCompat.registerReceiver to hide the branch, but that probably pulls in a dependency this class doesn't use yet. An explicit version check is simpler and easy to follow.

A receiver marked not-exported still gets broadcasts the same app sends. Even so, the two places that send IPC intents, sendIpc and the method that builds an IPCMessage with delayMills, should call setPackage with the app's own package name. That makes each intent explicitly package-scoped, so it can't go to other apps, and it reaches our receiver in every process. I'll leave sendIpcSticky alone for now but should check how it delivers. A test should send an IPC message from a second process on an API 33+ device and confirm MessageReceiver gets it without a registration exception. It should also do the same on a pre-33 device to cover the fallback path.